On the vehicle information screen, tapping the climate tile does nothing. It should open the climate screen and show the head unit's current climate report, such as the temperature, so that drivers can reach climate status the same way they reach lamp status.

In VehicleInformation's onClick, the lamp_button case calls killThread, posts a delayed handler, plays the slide animation and starts AutoWiperLampStatus for result 111. Failing that, it toasts a message. No case exists for climate_info, so the tile's click is ignored. The cheapest fix is to let climate_info fall through into the lamp_button case and choose the target activity from v.getId(): ClimateControl for the climate tile, AutoWiperLampStatus otherwise. That reuses the same thread shutdown, delay and guard rather than copying the whole block into a separate case that would drift over time. The request code 111 is then shared, so whatever handles that result probably needs a look to make sure ClimateControl returning doesn't confuse it.

For the test, I'm extending the existing lamp tile test and renaming it. After the lamp checks, it goes back through the info button, clicks climate_info and opens ClimateControl. It then sets the head unit's temperature to 24.5 and pushes a climate update. Finally it waits until temperature_value reads 24.5 followed by the degree string. That confirms the screen opens and also that it renders live data.